The generated GraphQL subscription for the user watchdog flag does not build against the Apollo runtime we ship. It imports a helper from an unrelated Compose package and a factory from a package that doesn't resolve. Its interface methods are not marked as overrides, and it calls the request-body composer with arguments in an order the composer does not accept. We want this subscription, and the sibling generated operations, to compile cleanly against the real Apollo API. It should compose request bodies with the intended flags, always sending the full query text, and parse a `userWatchDog` boolean response correctly.

Right now `UserWatchDogSubscription` leans on two imports that don't belong. One is `androidx.compose.runtime.k_2`, whose purpose is unclear. The other is `apolloapi.ApolloFactory`, which is not the Apollo runtime package. The `parse(byteString, scalarTypeAdapters)` overload feeds the bytes through `k_2.v(...)` with a strange set of name-string arguments. The response field spec is built with `ApolloFactory.booleanField(...)`. Neither of these corresponds to anything in the Apollo API. I can't trust what that helper does, and it ties a network class to a UI runtime.

The most concrete bug is in the calls to `RequestBodyComposer.compose`. Every call passes `(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. The composer expects the operation first, then the two booleans, then the adapters. I'm reordering all three call sites to `(this, autoPersist, withQueryDocument, scalarTypeAdapters)`. That includes the explicit three-argument overload and the two convenience overloads that pass false and true. The convenience ones keep their documented meaning: no auto-persisted queries, full query document included.

Several members also implement interface methods without `override`. These are the `composeRequestBody` and `parse` overloads, plus `Data.marshaller()`. Against the real `Subscription` and `Operation.Data` types that won't compile, so each one gets `override`. `responseFieldMapper()` returns `ResponseFieldMapper<*>`, which doesn't match the `Data`-typed signature. Its body already builds `Data(it)`, so narrowing the return type to `ResponseFieldMapper<Data>` is enough.

For the byte-string parse path, I'll wrap the bytes in an okio `Buffer` via `Buffer().write(byteString)` and hand it to the source-based overload. That overload delegates to `OperationResponseParser.parse(source, this, scalarTypeAdapters)`. This presumes `BufferedInput` is an alias for okio's `BufferedSource`, which I'll confirm in the imports. I prefer this over keeping any intermediate helper. It is the direct okio idiom and adds no dependency.

The empty variables import currently aliases `Operation.EMPTY_VARIABLES` and then dereferences `.EMPTY_VARIABLES` on it again. With the constant living on the companion, I'll import `Operation.Companion.EMPTY_VARIABLES` under the same alias and return the alias itself from `variables()`. `ResponseFieldSpec` already aliases `ResponseField`, and `ApolloFactory` will also alias `ResponseField` so the field spec can use its `forBoolean` factory. The argument list is response name, field name, null arguments, `false` for optional, and null conditions. `userWatchDog` is a non-null `Boolean` in `Data`, so marking it non-optional matches the model. The marshaller writes through the same `RESPONSE_FIELDS[0]`, so reading and writing stay symmetric.

The same pattern exists in other generated operations and probably all need the same treatment. That means the companion-qualified `ResponseField` imports, `Operation.Variables()` being subclassed with parentheses, and the reordered composer calls. `ChangeOwnershipMutation` also looks like it should extend `Mutation` rather than bare `Operation`. I'll sweep the remaining generated files for `k_2` and the old composer argument order.

For tests, I want to pin down a few behaviours:
- `composeRequestBody()` produces a body containing the query document and no persisted-query extension.
- Parsing a response like `{"data":{"userWatchDog":true}}` through the byte-string overload yields `Data(userWatchDog = true)`.
- `variables()` returns the shared empty variables object.
- Marshalling `Data` and reading it back round-trips the boolean.